The food-preferences test passes even when a real user couldn't complete the flow. It calls performClick on views directly and lays out the sheet's list at a hand-picked size, so a control that is hidden, off-screen or covered still "works". The test should behave like a finger on a real phone screen. It should tap only what is visible, confirm that the preference rows ("Ecologico", "Sin gluten") actually appear, and then check that tapping a row loads that preference's list.

Today the test opens the category list and calls performClick on viewFilterBio.clBody. It then forces the sheet's recycler through measure(0, 0) and layout(0, 0, 1080, 1000), asserts childCount is 2, and clicks getChildAt(0). That layout is made up by the test, and performClick skips any check of visibility or position. So the assertions say nothing about what a user sees at the device's real size. The related tests for the scanner, fashion detail and result list are moving to the same approach: a phone-sized qualifier, w411dp-h731dp, plus the shared testsupport.Finger helper. I'll follow that rather than keep manual layouts.

I'm pinning the screen with @Config. The tap on the bio filter goes through Finger.tap. Instead of counting laid-out children, I wait for the adapter's itemCount to reach 2, then use Finger.seen to assert that both row texts are visible in the sheet. For the row tap, I get the view holder for position 0 inside a waitFor that first calls Finger.onScreen(rows), so I only tap a row that is really on screen. The existing wait for the backend GET of /supermercado/frutas/bio/c stays as the final check. One edge case: the view holder can be null until the recycler lays out, which is why that lookup sits inside waitFor instead of asserting right away.